The complemento header class spells its Pitex legend getter and field "leyeda" while its setter is spelled setLeyendaPitex, so callers must use two different spellings for the same value. The getter should be getLeyendaPitex to match the setter, and every call site in the database access code should be updated so the project still compiles. While in that code, the clutter around reading the first traslado's tasa and the random-string position variable should be tidied. Nothing written to the database should change.

ComplementoEncabezado stores the Pitex legend in a field named leyedaPitex and exposes it through getLeyedaPitex, but the public setter is setLeyendaPitex. Its Javadoc even says the value is read back through getLeyedaPitex, which leaves callers with two spellings. DBAccess reads the value in two places. One is the prepared-statement path, which binds it as parameter 51. The other is the path that builds a SQL string by concatenation. I am renaming the field and the getter to leyendaPitex and getLeyendaPitex, updating the Javadoc, and changing both DBAccess call sites. Adding a correctly spelled getter beside the old one would avoid touching callers, but it would keep the inconsistency alive. Because the getter is public, I still need to search the whole project for any other getLeyedaPitex callers, since the rename breaks them at compile time.

In both the prepared-statement path and the concatenated path, pct_iva is read with an explicit cast to BeanComprobanteImpuestosTraslado on the first element of getTraslados(). If getTraslados() returns a list typed to that bean, the cast is redundant and can go. I need to confirm that return type first, because otherwise the code will not compile. The behaviour stays exactly as it is. The value still comes from get(0), so the existing comment about missing traslados and about the first-versus-last difference with conector_complemento still holds. I am leaving that logic alone because it is outside this cleanup.

In the random-string generator, pos is declared as 0 and then assigned immediately. Declaring and initialising it in one statement is equivalent. Math.floor(rand.nextDouble() * charset.length()) still yields an index from 0 to charset.length()-1, so the comment about the range stays accurate.

None of these edits should change the data. A test should set the legend through setLeyendaPitex and check that getLeyendaPitex returns it. Ideally a second test checks that the value reaches parameter 51 and the string-built insert unchanged, and that pct_iva still takes the first traslado's tasa.